In the local-extremum search of ParticleLocalization, each accepted pixel is stored as a three-int array in a variable called `machin`. The name is unclear and says nothing about the contents. It should be renamed to something descriptive, consistently with the same code in the related detection classes.

In both scanning loops (one for maxima, one for minima) the code checks each pixel against its neighbours. When `ok` holds, it builds an int[3] holding the pixel value from `ip.get(i, j)` followed by `i` and `j`, and appends it to `al`. Otherwise it increments `ny`. The array is a candidate extremum, so I'm renaming `machin` to `candidate`. A local rename is enough. A small record type would be tidier, but it would change what `al` holds and ripple into whatever sorts or reads it later, which goes beyond a naming cleanup.

The same block is copied into ConstructImages, ParticleDetection and ParticleLocalizationTemporal, so I'll rename it there too and keep the name uniform. The variable is local to each `if` block, so nothing outside it can refer to it. Behaviour doesn't change.